The transport-state handling in ActionTransportState switches on bare integers (4, 5, 6) for the DMC's media type and the player's controller type. A reader can't tell which media or controller each case means. The branches should say what they mean by name, and playback behaviour must stay exactly the same.

When the renderer reports PLAYING, ActionTransportState checks mDMC.type against 4 to restart the photo runnable when not paused. It then checks mPlayerInterface.getPlayerType() against 5 and 6, calling startSeekBar in both. For STOPPED, it checks getPlayerType() against 4 and then reads the model description to catch renderers whose description starts with "XBMC". Two different 4s sit side by side in the same method. One is DMC's image type and the other is the player's image controller. That is easy to confuse. The same cleanup is happening for FileBean location and media-type numbers elsewhere, so this file should follow.

I'll swap the literals for named constants on the classes that own them: DMC.IMAGE for the DMC type, and PlayerInterface.CONTROLLER_IMAGE, CONTROLLER_MUSIC and CONTROLLER_VIDEO for the player types. Each constant has to equal the literal it replaces, 4, 4, 5 and 6. They also need to be compile-time constants (static final) so they can be used as case labels. I'd rather do that than add an enum, because an enum would mean changing getPlayerType() and every caller. A check should confirm the values match, so the PLAYING and STOPPED paths behave as before.